The authorization screen has a show-password checkbox, but ticking it does nothing, so the password field stays masked. Users need to be able to reveal what they typed to check it, then hide it again, without the cursor jumping away from the end of their input.

Right now CursorUtils holds only small helpers, such as the list-pop routine that throws NoSuchElementException when the list is empty. The new AuthBinding exposes showPasswordCheckbox and passwordInput, but nothing links the two. I add a static helper that takes a CheckBox and an EditText. It sets a checked-change listener that switches the field's transformation method: HideReturnsTransformationMethod while the box is checked, PasswordTransformationMethod when it is not. Changing the transformation method resets the selection, so the helper then moves the cursor to getText().length(). A static helper is easier to unit test than logic inside the fragment, and it is kept apart from the AuthClickListener click kinds.

The fragment probably still has to call this helper with the binding's checkbox and password field. I need to check where that call goes. The listener only acts on a state change, so the field's starting masked state must match the unchecked box, which is probably set in the layout. An empty field gives a selection at 0, which is fine. A test should check that toggling the box switches the transformation method both ways and leaves the selection at the end of the text.